The client parameters' navigation group still carries two flags: whether the aggregated guided state is published, and whether a turn message with empty speech text is kept. These options are no longer wanted. The group should offer only the guidance SDK variant switch, so configuration matches what the client actually supports.

Today NavigationOptions declares three public booleans before the route guider's options: aggregatedNavStateEnabled, includeEmptySpeechText and guidanceSdkEnabled. The class comment describes all three, and the route guider's options follow them. I want only guidanceSdkEnabled to remain. That means dropping the two fields and narrowing the class comment to the guidance SDK variant. I am not leaving the fields in place and simply ignoring them, because an unused public flag invites callers to keep setting it.

These are public fields on a proto-backed message (it extends b0_2 and implements h1_2). Anything that reads or writes them will break, and that code probably lives elsewhere: parsing, field-number tables, equality or hashing, and the DEFAULT_INSTANCE setup. Each of those still needs a look so the field layout stays consistent. If other fields are indexed by position in a schema table, removing two entries could shift them. A test should confirm that guidanceSdkEnabled and keepRouteOnRecalc still parse and round-trip correctly once the two flags are gone.